The "my tasks" tab on the main screen lands on the chat destination, but the chat screen shows nothing of the selected event's conversation, and nobody can send a message from it. Our test only checks that navigation reaches the chat destination, so it would pass even with a blank screen. We also have no coverage for client errors: a 4xx answer with a message should show that message in the error banner rather than the generic error screen. I want the tab to show the event's messages and a way to send one, with tests that pin this down and the banner text.

The main screen test has one error case today. It builds a MockWebServer whose dispatcher answers a GET ending in "/v1/events" with a 503 and passes everything else to backend.dispatch. It signs in, launches the app on that server, opens the profile, and waits for the generic_error destination. The server is shut down on the last line of the test body. If the assertion fails or idleWhile throws, that line never runs and the server stays up. The "my tasks" test only sets the bottom navigation's selected item and checks that the current destination is chatFragment.

That second check is the real gap. ChatFragment is now meant to build its own view from the channel the close SDK last opened, which is the selected event's channel that the timeline registers the user with. It shows that channel's layout with a send button under it. When there is no channel, it shows a plain TextView with the "no chat" string. A destination check can't tell these two outcomes apart. So the test has to deliver a message into the event's channel and then look for it in the fragment's views. I plan to call CloseChannelController.deliver with a Message for "winter-trail-2026" from "Host". Then I open the event chat for event 106 through the testing helpers, which probably makes it the last opened channel, and dismiss whatever that returns. After that I switch tabs, idle the main looper, and take the single ChatFragment from the nav host's child fragment manager. Using single() also guards against a stray second instance.

The channel layout belongs to the SDK, so I don't know its view ids. Instead of guessing at them, I'll walk the view tree and collect the text of every TextView. I'll also check with a substring match for "Host: Pick up your start number at the desk", because the exact decoration around a line may vary. A small recursive helper over ViewGroup children is enough for that. The "no chat" fallback would contain none of this text, so that case fails the test, which is what I want.

For errors, I'll pull the dispatcher setup into a private helper that takes the response code and an optional body. It signs in, launches, and opens the profile. The server goes into a nullable field that the @After method shuts down after stopApp, so a failed assertion no longer leaks it. The 503 test then shrinks to waiting for generic_error. I could copy the dispatcher into a second test instead, but the two cases differ only in code and body, and copies would drift apart.

The new client error test uses 403 with the body "Events are closed for this account". It waits until the activity's errorBanner is both initialized and shown, then compares the banner's message text with the body. Because errorBanner is lazy, the wait checks isInitialized() first. Reading value too early would build the banner itself and could hide a bug where the app never builds it. This pins down that the server's own text reaches the user unchanged.

The class comment needs updating to describe both error paths and the fact that "my tasks" now shows the event's chat, and the test is renamed to match. The imports follow from that: the view classes, children, Date, ChatFragment, CloseChannelController, and the host and openEventChat helpers. Whether openEventChat really registers the channel as last opened is something I still need to confirm in the testing helpers.